The abstract login contract that every account implementation extends uses names that do not match what its callers mean. The account manager asks "is the account consistent?" by calling a method named for being signed in. It asks "is there a logged-in account?" through one named for child accounts. It gets the service country through a country-code method. The HMS wrapper is written against a different, richer set of operations than the contract declares. I want the contract to declare the operations the wrapper and manager actually use, under names that say what they do, with non-null task results where the platform delivers one.

Right now LoginUi declares a thin set of abstract operations with names that do not line up with what the callers need. AccountManagerImpl.checkAccountConsistency delegates to isSignedIn, and checkAccountLogin delegates to isChildAccount. checkAccountServiceCountry goes to getCountryCode, and getAuthAccount reads the accountKitConfig property, which is typed with AuthAccount2. Several declarations look unrelated to this class's job: deleteAccount, updatePassword, startRealNameVerify, syncAgreements, cancelSubscription and revokeAuthorization. Meanwhile HmsAccountSdkWrapper already overrides registerAccountReceiver, clearSession, hasAccount and similar methods from an intermediate base. So the real contract lives somewhere other than the class that calls itself the contract.

The root cause is that LoginUi never got names that match the operations implementations provide. I want HmsAccountSdkWrapper to extend LoginUi directly, and AbstractAccountSdkFlavor to extend the wrapper. For that, LoginUi must declare exactly the wrapper's surface. That surface covers several groups of operations. Zone and receivers: applyServiceZone, registerAccountReceiver, unregisterAccountReceiver. Session and sign-in: clearSession, getAuthCode, launchLoginPage, parseAuthResultFromIntent, getSignInIntent. Independent auth: getIndependentSignInIntent, launchIndependentAuthPage. Checks: checkAccountConsistency, hasAccount. Service country: getServiceCountry, launchServiceCountryChange. Page launches: launchAccountDetail, launchPasswordVerification and its V2, launchSecurePhoneBind, launchAccountCenter, plus getAccountCenterIntent. Account data: getAuthAccount returning AuthAccount, refreshUserAgeRange, and logout.

I could keep the old abstract names and add forwarding defaults, or keep the intermediate base as an adapter. Both would leave two vocabularies for the same operations, and readers would still have to work out which one is real. A straight rename with one set of abstract members is simpler. It also makes the compiler flag every implementation that has not caught up.

Two sign-in paths, getAuthCode and launchLoginPage, need a shared result shape, so I'll add a small nested SignInResult. It carries a success flag, the auth code, the service country and the login page's return code. A silent sign-in that produced a code uses the two-argument constructor: success is true and the return code is null. That keeps "no return code" distinct from any real code the page reports. I'll also expose getHostContext and the scope-list accessors. The accessors read the scope lists the class probably already holds: defaultScopes, basicScopes and extraScopes. getCurrentScopesHashCode joins the scope URIs with commas and returns the string hash, so it can be compared with the value cached in the session. The hash depends on list order, so the same scopes in a different order give a different value. I need to keep getScopeList's order stable.

Nullability tightens. Results become Task<Void>, Task<String> and Task<AuthAccount>. getSignInIntent and getAccountCenterIntent return non-null Intents. parseAuthResultFromIntent stays a nullable Task, but its account type is non-null. Implementations that completed with null must be checked. The other files have to follow. AccountManagerImpl has to route to checkAccountConsistency, hasAccount, getServiceCountry and getAuthAccount. The interceptor method it checks becomes needInterrupt. AbstractAccountSdkFlavor's checkLogin becomes the hasAccount override. Its own intent loader moves to loadAccountCenterIntent so it does not clash with the new abstract getAccountCenterIntent. Any other LoginUi subclasses probably need the same renames, which I still need to look for.

Tests should pin down a few things. Each AccountManagerImpl entry point should reach the intended LoginUi method. When needInterrupt is true, the call should fail before any helper is created. The two-argument SignInResult should report success with a null return code. getCurrentScopesHashCode should be identical across calls on the same instance and change when the scope URIs change.